The exercise-clock test that seeds an old "keepTime" to check the daily reset seeds it through LongChunkHandler's preferences. That may not be the store the reset actually reads, so the test can be wrong. It should seed the value where the app keeps it, as the MainActivity test does.

In dailyResetClearsTheFlagsItShows the test writes a stale "keepTime" (25 hours back) with LongChunkHandler.prefs().edit().putLong(...).apply(). It then sets each exercise flag to 1, opens the second tab, and expects the flags to read 0. The MainActivity test is moving the same seeding to AppHost.currentContext().putSp and reading back with getSp. That suggests the reset probably takes "keepTime" from the store behind the putSp/getSp extensions, and not from LongChunkHandler.prefs(). If so, this test plants the old timestamp where the reset never looks, and its result does not depend on the seeded time.

I'll switch the seed to AppHost.currentContext().putSp("keepTime", ...) and add the two imports. The flag writes stay on LongChunkHandler.putInt, because the assertions read them through LongChunkHandler.getInt. I'm not adding a putLong variant. The value type must still match what the reader expects, so whether putSp stores a Long here needs a check. The test should confirm that a timestamp older than 24 hours clears every exercise flag.